GridStopTrackAction reads `triggeredAt` and `endedAt` straight off the grid strategy's fields. The strategy model no longer exposes those as fields to this code, so the stop-tracking action does not build. It needs to read them through the model's accessors so stop events still report the run duration.

Today, when a grid strategy is present, the action takes `triggeredAt` as the start time and `endedAt` as the end. If `endedAt` is null, the end is the current time. A duration is recorded only when the start is non-null and greater than zero and the elapsed value is greater than zero. The model is moving these values behind getters, as happens with `marginMode`, `leverage` and several of the patch fields in the position-editing code, so the direct field reads break. I switch to `getTriggeredAt()` and `getEndedAt()` and leave the duration logic alone.

`createdAt` stays a direct field read. It probably still compiles, but I want to check the model to confirm that field is still exposed. A test should pin the example in the comment: triggered at 1,000 ms and ended at 61,000 ms gives 60 seconds. It should also cover a null `endedAt` falling back to now, and a zero or negative interval falling back.